When the user comes back from the system screen that allows installing from this app, SplashActivity and SettingActivity each repeat the same check of whether installs are now allowed, then install the downloaded APK. The behaviour should stay as it is, with that logic kept in one place.

Right now SplashActivity's onActivityResult, on REQ_SETTING_UNKNOWN_SOURCE, checks Build.VERSION.SDK_INT < 26 or getPackageManager().canRequestPackageInstalls(), then calls updateHelper.installAPK(). Otherwise it calls goToMain(). SettingActivity has the same branch but calls finish() instead. The system screen sets no result, so resultCode can't be used, and the permission query is the only signal. With two copies of that version-and-permission test, they can drift apart. UpdateHelperUtil already holds updateActivity and the APK path, so it is the natural owner.

I'll give UpdateHelperUtil a boolean method. It returns false when the API level is 26 or higher and installs are still refused. Otherwise it runs installApk(waitInstallAPKPath()) and returns true. Each activity then keeps only its own fallback when the method returns false, and both drop the android.os.Build import. Below API 26 it must still install directly. A test should cover the allowed and refused cases on API 26 and up, checking that the APK installs or that the splash moves on or the setting screen closes.